The browse screen tests check that the category tabs appear with the right titles, but not how the tabs look. We want them to also confirm that the first tab starts out highlighted in the app's selected-tab colour, and that unselected tabs are not drawn in plain white. Otherwise a styling regression could leave tab labels invisible or unmarked without any test failing.

Both tab tests in BrowseTest wait for the SlidingTabLayout to reach three tabs, then check the title text (for example "玫瑰" and "睡莲", or "菊花"). After that they move on to the ViewPager or the banner. Nothing checks text colour, so a broken selected or unselected colour would go unnoticed. The right place to check is just after the title checks, while the initial state still holds: tab 0 selected, and the pager not yet moved to item 2.

For the selected tab I compare getCurrentTextColor() on title view 0 against activity.getColor(R.color.tab_selectcolor). That ties the test to the resource rather than a hard-coded value. For an unselected tab (index 2 in the first test, index 1 in the second), I am not sure what the exact unselected colour resource is, so I only assert it is not Color.WHITE. The likely failure is white text on a light background, and this stays robust if the unselected shade is tuned later. I still need to check whether tab_selectcolor itself is white, which would make the two checks contradict each other. This needs imports for assertNotEquals and android.graphics.Color. No production code should need to change.